The project's sources are hard to navigate: shared utilities, base activity and fragment classes, the main activity, dialogs and logging are scattered across loosely named packages. They should be grouped into clear packages for utilities, base components and per-feature code. Several shared APIs are also being tidied: the view-model factory, the day-normalizing time helper and the tracked-habit id. The tracked habit details screen must still build and behave exactly as before. Calendar day toggling, progress refresh and daily push scheduling for a habit must all keep working. That screen is where users mark days and manage reminders.

TrackedHabitDetailsFragment depends on several things that are moving or changing shape. It imports MainUtils, JalneLinDialogs and MainUserActivity from their old packages. It builds its view model through ViewModelFactory(requireActivity(), this). It normalizes calendar dates with Time.setMidnightOnAgo. It calls calendarView.setSelectedDates. It passes viewModel.trackedHabit.id directly to JalneLinScheduler.setDailyNotificationForHabit. Once the shared pieces move and change, this fragment stops compiling, so it has to follow them. No behavior is meant to change.

The imports follow the new layout. MainUtils moves under utils. The dialogs and MainUserActivity move under functionalities, with the main activity in main_activity.ui. The factory is changing to take only the activity, which CreateHabitActivity, CreateQuoteActivity and HabitTrackerFragment already reflect. So I drop the fragment argument here rather than keep an overload just for this caller. The time helper's new name, setMidnightOnDay, says what it does better: it snaps a Calendar to midnight of that same day. Both uses in refreshProgressView need it. The selected days list and the clicked day must normalize the same way, or the contains check that toggles a day would never match. For the calendar I assign to the selectedDates property rather than call the setter. That is the idiomatic Kotlin form, and it matches how the same property is already read in refreshProgressView.

The id change is the part to watch. TrackedHabit now exposes id as a Kotlin property; HabitTrackerViewModel switches from getId() to id, and its comment says each habit must already have an id or it throws. The id is nullable and not the type the scheduler expects, which probably takes a String key. So I pass id?.toString() in both places in this fragment: the push switch listener and the push time refresh. TrackedHabitDetailsViewModel does the same when it turns a notification off. It matters that all three callers build the key the same way, or a later cancel would not match an earlier schedule. If the id is ever null, the scheduler receives null rather than a crash here. I still need to check how the scheduler treats a null key. On this screen the habit comes from storage, so it should always have an id.

The rest stays as it is. The hosting activity is still cast to MainUserActivity and throws if it is anything else. getTrackedDayStatus is still observed. Stored tracked days still go to the calendar only when the list is not empty. Checked state is still restored before the listener is attached. The adapter and the create activities get matching import updates. Any other callers of the factory, the time helper or the scheduler also need updating, and I will let the build find them.

A test should pin down four things. Clicking a day that is not selected adds it once at midnight. Clicking it again removes it. A calendar preloaded from trackedDaysInCalendar shows the same days and the same progress as before. Turning the push switch on and off schedules and cancels under the string form of the habit id. That key must match the one the view model uses when it disables notifications.